The Facebook sharing code calls its login, session-store and session-event helpers through single-letter types such as com.a.a.l, com.a.a.m and com.a.a.k. Nobody can tell what they are. These references should point at the Facebook Android SDK types they represent, with sharing behaving exactly as it does now.

FacebookSessionCallback implements com.a.a.l. On success, a() saves the session with com.a.a.m.a(manager.session, manager.context), then calls manager.shareWithProgress(pendingShare, false). On failure, it either retries the publish permission request once or unregisters through com.a.a.k.b(manager.callback). It shows the error toast only when the message s is not null. None of these names explain anything, so I am pointing them at the SDK's AuthListener, SessionStore and SessionEvents.

I am keeping the method names a and b. Renaming them would stop them overriding the SDK methods. This is a type-reference change only, so the control flow, the single retry and the null-message rule stay as they are. The same types are used in FacebookShareManager (the session field becomes com.facebook.android.Facebook), FacebookLoginListener and FacebookRetryShareRunnable. Those must move in the same step or the build breaks. I still need to confirm that the SDK types really have these a/b signatures.

Tests should pin down three things. A successful login stores the session and shares without asking for permission again. A failure with a non-null message shows the toast. A null message unregisters the callback without a toast.